The trainer schedule model uses generic statistics names for its fields. Opening time is "title", closing time is "subtitle", and the seven weekday flags are "min", "max", "avg", "low", "high", "start" and "end". Session cost is "count". Anyone reading the schedule adapter has to keep the comment that maps these fields to days, and it is easy to wire the wrong getter to the wrong weekday view. The model should be renamed to describe what a trainer schedule holds: open and close times, one flag per weekday, session cost, id and PT availability. The screen must behave exactly as it does now.

Today the adapter's bind method reads a RangeStats item. It checks getCount().intValue() against zero and shows "N/A", or otherwise "Session Cost : INR " followed by the count. It joins getTitle() and getSubtitle() with a newline into the time view. It then tints the seven day views, using colorPrimary when a flag equals 1 and grey_400 otherwise. The flags come from getMin through getEnd, in an order that only a comment explains: min=Sun, max=Mon, avg=Tue, low=Wed, high=Thu, start=Fri, end=Sat. The activity that parses the JSON fills those fields from day_0 to day_6. It fills title from open_time, subtitle from close_time, and count from session_cost. It also calls setReservedA through setReservedD for id, is_pt_available, session_duration and time_zone.

The names carry no meaning, and that is the whole problem. Nothing is broken at runtime, but correctness depends on a comment and on matching positions. I will rename the model's fields, getters and setters to closeTime, openTime, sunday through saturday, and sessionCost. The argument-discarding reserved setters become setId and setIsPtAvailable. The parser still calls setTimeZone and setSessionDuration, so those setters must exist on RangeStats under those names; I need to check what they do there. I could keep the old names and only improve the comment, but that leaves the trap in place. I could also introduce a new schedule class, but that adds churn across every use. Renaming in place keeps the class and its call sites while making each call say what it means. The day-mapping comment in the adapter then becomes redundant, and I will remove it.

All three places must move together. That means the model, the parser in TrainerDescriptionActivity, and this adapter: each getter call in onBindViewHolder maps one-to-one, getCount to getSessionCost, getTitle to getOpenTime, getSubtitle to getCloseTime, and getMin through getEnd to getSunday through getSaturday. The day_N keys must land on the same weekday views as before, so day_0 still drives sunView and day_6 still drives satView. I should also search for any other callers of the old getters so nothing is left that fails to compile.

The edge cases stay as they are, and I am not changing behaviour here. A null sessionCost or a null day flag still throws on intValue(), and the existing comment on the cost check already says so. A null open or close time still prints "null". Both tint branches are still set explicitly, so recycled holders do not keep stale colours. The setters for id and is_pt_available still discard their values, and I will keep the doc comment that says so.

A test should bind a RangeStats with known values and check the result. Only the day set with a flag of 1 should get colorPrimary, and every other day should be grey. A cost of 0 should show "N/A", and a non-zero cost should show the INR text. The time view should show open time above close time. A parser test should feed a JSON object with distinct day_0 to day_6 values and assert that each lands on the matching weekday getter. That pins down the mapping which the old comment used to guard.